Changing the contact phone from the settings screen is not covered by the settings test, so nothing checks that the new number reaches the backend or that the user is told it worked. The settings test should also walk through what a real first log-in shows: the contacts-permission dialog and the welcome dialog come up before the drawer's profile can be reached. Wanted: the settings test answers those dialogs, changes the contact phone, and confirms both that the backend keeps the new number and that the app shows its success message.

Right now the settings test logs in through AppStart.home() and goes straight to the drawer header's buttonNavHeaderPerfil, then to img_cambiaremail. One test flips first_switch and checks that it keeps its state when the screen opens again, then changes the password and checks that the backend stores AppUtils.digestBase64 of the new one. The other feeds two different new passwords and expects the confirm layout's error while the stored digest stays "old digest". Nothing exercises the contact phone, although the settings screen has a change_contact_button.

A first log-in brings up two dialogs, the contacts permission and then the welcome, and the drawer's header is probably only set up once the welcome is answered. So before touching the header, the helper should loop twice: await a showing latest dialog, click its view_026f button, and settle. I use a fixed count of two because that is exactly the first-log-in sequence. Awaiting each dialog rather than checking once keeps the test from racing whatever shows them. This assumes both dialogs use the same view_026f id for their answer button, which I still need to confirm in their layouts.

For the phone, I extend the existing test and rename it aSwitchKeepsItsStateAndThePasswordAndPhoneChange, rather than writing a new test that pays for another login and dialog sequence. After the password step, the test presses back to leave the password screen, opens change_contact_button, types "600999888" into phone_number_field and clicks btn_save_changes. Then it awaits the backend user's "TlfMovil" until it ends with that number. I check with endsWith and not equality because the app probably adds a country prefix before sending. On the app side, DatosUsuarioV2 gains a TlfMovil field so the reply can carry the phone. The fake backend has to accept and store that property, which is a change outside this test.

Reaching into backend.users.get(EMAIL) everywhere is clumsy, and this test now reads the user record several more times. So I switch all reads and writes in the test to a backend.user(EMAIL) accessor, which the fake backend must provide. I expect it to return the same live JsonObject, since the tests mutate it with addProperty and expect the app to see the change.

After the backend check, the test settles and reads tv_title from the latest dialog, and compares it to R.string.contact_changed_success. That pins down the feedback the user actually sees, not just the network effect. One edge case: ShadowDialog.getLatestDialog() still returns the password-changed dialog until the new one shows, so the settle before reading the title matters. I also assume that dialog's layout has tv_title, which needs a look. Another is that back from the password screen has to land on a screen that holds change_contact_button. I am assuming that is the settings screen, and it needs checking.

The class comment should say that the backend keeps the contact phone's change as it keeps the password. The refusal test keeps its assertions and only uses the new accessor, and it benefits from the dialog handling in settings(). What the test pins down, then, is this: the first-log-in dialogs are answered and the header works; the switch persists; the password digest is stored; the phone ends with the typed number in the backend; and the success title text is shown.